The app detail screen and the preferences screen get their shared composable content from holder objects whose names contain a dollar sign and whose members have opaque hash-like names such as `lambda$_372184256`. Each call site has to use backticks, and each screen keeps a private typealias just to reach these members. Reading a call like `item(content = DetailSingletons.`lambda$524905823`)` tells you nothing about what gets drawn. Each piece of content should have a name that says what it is, for example the title, the back icon or a section header. Behavior and appearance must stay the same.

Right now AppDetailScreen builds its top bar title, its back icon, the permissions section header and the three OutlinedButton bodies from members of `ComposableSingletons$AppDetailScreenKt`. It reaches them through the private typealias `DetailSingletons`. The members are named `lambda$_372184256`, `lambda$_480829792` and so on. The lambdas capture nothing, and their bodies already say what each one does: an auto-mirrored back arrow, a LazyItemScope section title, two rows with an 18 dp icon and an 8 dp gap before the label, and a plain Play Store label. Only the names hide all this, and the dollar sign means every reference needs backticks. The typealias exists only so those references can be written at all.

My plan is to rename the objects to `ComposableSingletonsAppDetailScreenKt` and `ComposableSingletonsPreferencesScreenKt`, with no dollar sign. I'll give each member a descriptive name: `appDetailTitle`, `backIcon`, `permissionsSectionTitle`, `openSystemAppInfoButtonContent`, `openAppButtonContent` and `viewInPlayStoreButtonText`. Once the names are plain identifiers the typealiases serve no purpose, so I'll delete them and reference the objects directly. I considered keeping the objects and putting better-named typealiases or wrapper vals in front of them. I'd rather not, because that leaves two names for the same thing. I'm also not inlining the lambdas at the call sites, because the shared instances avoid allocating a new lambda on each recomposition, which the preferences object's comment says is the reason they exist. The content, the function types and the receivers (RowScope, LazyItemScope, none) all stay exactly as they are.

The preferences screen needs the same treatment: its typealias goes, and `settingsTitle`, `backIcon` and the section headers get names. Its object also carries a duplicated `@Suppress("unused", "unused")`, which I'll reduce to a single entry. Both objects end up with a member called `backIcon`. That's fine because the objects are distinct namespaces. Every other reference to the old names in the project still needs a search, for example the backup warning dialog members used elsewhere in the preferences screen.

Since nothing changes at runtime, the real check is that the project compiles with no leftover references to the old names. A UI test could pin the visible result: the detail screen shows the app info title, the permissions header and the button labels, and the open-app button appears only when `launchIntent` is not null.